The small-game bridge methods restartGame and stopGame do not restart or stop anything. They open the user's gifts and the small-game task list. The names mislead anyone reading or calling the bridge, so they should be renamed to say what they actually do.

In SmallGameBinder, restartGame posts ViewJumpManager.openMyGift and stopGame posts openSmallGameTasks on the bridge handler. The class doc already has to explain that "restartGame" and "stopGame" carry the page's jumpToMyGift and jumpToTask commands. That explanation is the symptom: the names describe an old intent, not the behaviour. I'll rename them to openMyGift and openSmallGameTasks and keep the bodies as they are. Overriding these methods is better than routing everything through invokeJs with command strings, because the binder interface already has dedicated transactions for them.

Because the binder overrides SmallGameJsCall, the interface, its transaction constants, the onTransact dispatch and the proxy all have to be renamed at the same time. The transaction codes stay at FIRST_CALL_TRANSACTION + 2 and + 3, so both sides still agree even if only the names change. The callers in WebPageController also have to change. A test should check that jumpToMyGift and jumpToTask still reach the same ViewJumpManager jumps.